When a user tries to set a gallery photo as wallpaper without storage permission, the app should explain why it needs the permission in a dialog with OK and Cancel buttons. Today that explanation dialog is built in a way that is unclear and unreliable, so users may never see it.

In the wallpaper permission path, when a rationale is needed, the code creates a builder via `android.support.v7.app.c.a`. It then chains `b(message)`, `a(ok, …)`, `b(cancel, …)` and `c().show()`. These single-letter names are unclear. `b` appears to mean both "set message" and "set negative button". They probably do not match the support library's public dialog API, so the rationale dialog cannot be trusted to build or behave correctly.

I will use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The same `message` and `dialogButtonClick` listener stay in place. I am keeping the support-library dialog rather than the framework one, because the activity builds on support classes and the tests look for a support `AlertDialog`. The branch that calls `ActivityCompat.requestPermissions` directly stays as it is.

A test should long-press a photo and pick the wallpaper entry while permission is denied and a rationale is required. It should then check that an alert shows the message. It should also check that the OK and Cancel buttons each reach `dialogButtonClick`.